Three bugs in the request dispatcher. First, when the options callback posted to the handler finishes before the caller starts waiting, the caller misses the wakeup and sits through the timeout retries anyway, which stalls requests for no reason. Second, a result whose detail equals the stale code itself is not reported as stale, while details in the 190–199 range are. Third, the "Request final" and "Cannot dispatch, disposed" log lines pass their arguments as one array, so they never format properly. All three should behave as intended.

The options wait posts a block to `registry` that runs `dispatchRequestOptions` and then signals `condition` under `lock`. The caller then loops for at most four waits, calling `awaitLocked` with a lambda that waits on `condition` with a timeout. The gap is ordering. If the handler thread finishes before the caller takes the lock and calls `await`, the signal goes nowhere, because a `Condition` does not remember it. The caller then burns its timeouts even though the work is already done. The fix is the usual predicate: a `done` flag set to true inside the same `lock.withLock` as the signal. The waiting lambda becomes `!done && !condition.await(...)`, so a completed callback counts as signalled without waiting. This relies on `awaitLocked` calling the lambda while holding `lock`, which its name suggests but I should confirm. Holding the lock is what makes reading the captured `done` visible and free of races. Keeping the signal in the `finally` block means the flag is set even if the callback throws.

In the result classification, `detail` values 165..171 map to 310/"invalid", 190..199 map to `staleCode`/"stale", and 1081 and 1080 map to `unknownCode`. A detail equal to `staleCode` itself falls through to `Pair(null, null)`. I'll add a branch after the range check that maps it to `staleCode`/"stale". It must come after the 190..199 branch so nothing already matched there changes. If `staleCode` is not in the 165..171 range, that branch cannot shadow it. I still need to check where `staleCode` comes from.

The logging calls pass `arrayOf<Any?>(...)` straight into `logger.message`, which probably takes a vararg. Without the spread operator the whole array becomes one argument. The first `%s` gets an array and the second has nothing to fill it. That likely throws, and the surrounding `try` turns it into a null message. Spreading with `*` fixes the "Request final" call and both "Cannot dispatch, disposed" sites. I'll search the file for other `arrayOf` arguments to `message` that need the same fix.

Tests should pin down three things. A handler that runs the options callback before the caller reaches the wait loop should return without any timeout delay. A detail equal to `staleCode` should produce the stale code with reason "stale". Both log messages should render all their arguments instead of coming out null.